The "goin_type" intent extra that decides whether the category-selection screens work in "want" mode or "give" mode is passed and compared as bare 1 and 2 in several activities. Nothing in the code says which number means which mode, and a caller could easily pass the wrong one. The wanted outcome is for every sender and reader of this extra to refer to the two modes by a shared, clearly named value. Behaviour, including the default when the extra is missing, must stay exactly as it is now.

In this activity, onCreate reads "goin_type" with a default of 1. It turns the value into the "1" or "2" string for GetCategoryTask or SearchCategoryTask: 1 sends "1" and anything else sends "2". Later, when a category is tapped from a normal entry point, 2 leads into the work-list path, which checks that the user is logged in and has a service item. 1 opens CommonPublishActivity. The meaning of 1 and 2 lives only in comments and in the callers. Those callers are SearchCategoryActivity, CommonwealListActivity and CommonPublishActivity, which put or read the same extra with literal numbers.

I will use two named values on the existing Constant class, WANT_TYPE and GIVE_TYPE, for the mode. They must probably equal 1 and 2 so nothing changes at runtime or in saved intents. I am replacing only the int comparisons and the default. The "1"/"2" strings sent to the services stay literal, because they are part of the request format, not the mode itself. Changing them would reach into the tasks. An enum is heavier than needed for a value carried through Intent extras. Constant is already where shared values live.

Edge cases: a missing extra must still act as want mode. Any value that is neither 1 nor 2 still sends "2" to the services. In the click handler, such a value still matches neither branch. The other activities need the same treatment: SearchCategoryActivity for its default and query, CommonwealListActivity and CommonPublishActivity where they put the extra. A test should pin down three things. An absent extra and want mode both send "1" and route to the publish screen. Give mode sends "2" and takes the work-list path.